TeenagerModeTest and LoginTest each keep their own private helper for "start the activity this screen just opened". The copies have drifted: the teenager-mode one only looks at the activity's own started intents and never checks which screen it was. Navigation checks should behave the same across tests.

Right now TeenagerModeTest builds the next activity from shadowOf(this).nextStartedActivity and nothing else. It never falls back to the application, so a screen opened through the router comes back null. It also never asserts that the intent actually targets T. A wrong navigation would only fail later, and with a confusing error. LoginTest's copy does both things: it falls back to the application's started activity and asserts that the component class name matches T.

I'm moving the LoginTest version into the shared test helpers in com.dalviza.ways.net, next to routeFromThisApp, as a public inline reified extension. Both tests then import it. Keeping two private copies invites more drift. Since the shared version asserts the target class, any TeenagerModeTest step that currently opens a different screen than it names will now fail. Those call sites probably need a look. The Activity import in LoginTest becomes unused and goes. In TeenagerModeTest, the Robolectric and shadowOf imports may still be used by other code there, so I'll check before removing them.